The contract-to-card service class is described as the module's IAssetTransfer4Cloud implementation, but it does not actually declare that service interface. Callers that go through the interface can't reach it as the service. It should be usable wherever that service is expected.

Today AssetTransfer4CloudImpl is a plain class. Its doc comment calls it the module's contract-to-card service (IAssetTransfer4Cloud), and it carries the methods the module calls, such as convertAliContractToUsufructAsset. However, it never declares the interface. Anything that looks up or injects the service by IAssetTransfer4Cloud probably can't bind to this class. A cast to the interface would also fail at runtime.

The fix is to import nccloud.pubitf.fa.newasset.assettransfer.IAssetTransfer4Cloud and have the class implement it. Wrapping the class in a separate adapter would add indirection for no gain, since the methods already live here. I still need to check that every abstract method of the interface exists with matching signatures. The ones worth checking are the return types like AggAssetVO[] and the parameter types. If one is missing, the class won't compile. Any service registration that names this implementation should probably be checked as well. A test should get the service through the interface type and confirm that convertAliContractToUsufructAsset runs through it.